LiteLog is supposed to strip line breaks from log text before printing it. Today real newline and carriage-return characters still reach the log output. Only a literal backslash followed by "n" or "r" gets removed, so that message text can be altered. Each entry should print as a single line, with its actual text otherwise kept.

Both logging paths in LiteLog build the text from formatHeader() plus formatMessage(). They NFKC-normalize it, or use "" when it is null, and then call replace("\\n", "") and replace("\\r", "") before Log.println. In Java source, "\\n" is the two-character string of a backslash and the letter n, not a line feed. So actual LF and CR characters pass straight through. Meanwhile any message that really contains the text "\n", such as a Windows path or an escaped JSON snippet, silently loses those characters. The fix is to use the character escapes "\n" and "\r" in both places. The path that appends a throwable needs it most, since stack traces are multi-line.

I am keeping the existing approach of deleting the characters rather than replacing them with a space. That keeps output behavior otherwise unchanged. A test should check three things. A message containing "a\nb\r\nc" prints as "abc". A message with a literal backslash-n keeps it. The throwable variant yields a single line.